In the dataset and DP job listing loops, a failure in a "next" iteration call leaves the server-side iteration tag open. The end call that releases the tag only runs when an empty page arrives. Any exception from the runner during paging therefore leaks the tag. A failed listing should still release its iteration, and the original error should still reach the caller.

Today both list() and listJobs() page with an iteration tag. They call runner.run on a next request (DatasetListInfoIterNext or DpJobListIterNext), and only on the normal path do they issue the matching end call. The comment in list() says so directly: the end call that releases the tag is made only on the empty-page path. If runner.run(next) throws, control leaves the loop and the tag is never ended, so the iteration stays held. The fix is to catch the exception around the next call, build the matching end request (DatasetListInfoIterEnd or DpJobListIterEnd) with the current tag, run it, and rethrow the original exception. I could wrap the whole loop in a finally block instead, but the normal path already ends the tag after an empty page. That would risk a double end, so scoping the cleanup to the failed next call is simpler.

An end call can itself fail. It must not hide the real error, so I log it through logger.internal and rethrow the first exception. In listJobs the tag is reassigned from each reply, but the failing call uses the tag it was sent with, which is the right one to end. A test should make next throw and check three things: end is called once with that tag, the original exception propagates, and an end failure is only logged.